GetWidgetHourlyImpl, the builder of the widget's hourly strip, cannot be provided by the dependency-injection graph today. Consumers have to construct it by hand and pass in its context, resources and system services themselves. It should be injectable like the other use cases and helpers being wired into the graph.

Right now GetWidgetHourlyImpl is an internal class with a plain primary constructor. That constructor takes a Context, a WidgetCommonResource, a SystemService and further collaborators but carries no @Inject, so the injector has no way to create it. Many sibling classes across the project are getting the same treatment at once: use cases like ClearBadge, data stores, the notice providers, and even no-arg classes such as WidgetStateDataStore and IsPhoneKidsMode. The aim is constructor injection throughout. Annotating the existing constructor with javax.inject's @Inject is the least invasive route. It keeps the parameter list and behaviour unchanged and avoids writing a hand-rolled @Provides method for each class.

Some things still need a look. Every constructor parameter, including the bare Context, must already be bindable, probably via an qualifier or a module binding. Because the class is internal and implements an interface, a binding from the interface to this implementation probably has to exist in a module. Any manual construction sites should switch to injection. A test should confirm the graph compiles and resolves this class.